The saved user list can be corrupted or crash the app when several things touch it at once. Adding and updating users runs on a background executor, while lookups by name, by any-name, by index and deletions can run at the same time from other threads. Iterating the list while it is being changed can throw, and a size check can go stale before the access that follows. Every read and write of the shared list, and its saved copy, should behave consistently under concurrent use.

The static `users` list is shared across the app. The public entry points hand `insertUser` and `updateUser` to `BackgroundExecutor`, so those mutations run off the caller's thread. Meanwhile `findUserByAnyName` and `findUserByName` loop over the list with a for-each, and `getUser` and `deleteUser` do a `users.size() > index` check and then an access. None of these hold a lock. An iteration racing an insert can throw ConcurrentModificationException. A delete racing another delete can pass the size check and then go out of bounds. The JSON written through `PrefsUtil.putString` can also capture the list while it is half changed.

I want to mark each of these static methods `synchronized`, so they all share the class monitor. A synchronized list wrapper or a copy-on-write list looks tempting, but it would not make the check-then-act pairs atomic. It also would not keep the serialize-and-save step consistent with the change that comes before it. The wrapper would still need manual locking around iteration too. Keeping the save inside the lock means the stored JSON always matches a complete list. The lock stays short because the work is small. The scheduling wrappers do not need it.

Some limits remain. `getUser` and the find methods return the live `UserBean`, so any caller that changes it does so outside the lock. Any other method that reads or replaces `users`, such as loading from preferences, still needs a look so it takes the same monitor. A test should run inserts and name lookups concurrently and expect no exception. It should also check that an out-of-range `deleteUser` removes nothing but still saves the list.